The limited-discount style 2 dialog binding exposes only the older set of views. Code driving the redesigned dialog needs typed, non-null access to the new views in its layout: background image, video container, close button, gold text, discount text, countdown row and countdown text, price, original price and pay button. Today those views are not reachable through the binding, so the dialog cannot fill in prices, run the countdown or wire the pay and close buttons. The wanted outcome is that all of these views are available as binding fields, with the existing fields still working as they do now.

The binding implementation builds its views from a static `sViewsWithIds` map that pairs resource ids with slot indices up to 15. `mapBindings` gets a count of 16, which is the highest slot plus one, and the three-argument constructor then passes entries of the `bindings` array to the parent constructor in the parent's parameter order. The new views (backgroundImage, videoContainer, closeButton, goldText, discountText, llCountdownTime, countdownText, price, originalPrice, payButton) have no entry in the map. So `mapBindings` never looks them up, and the parent binding has no fields for them.

My plan is to put each of these ids into `sViewsWithIds` at the next free slots, 16 through 25, and raise the `mapBindings` size to 26 so the array can hold them. The existing numeric ids stay at their slots 1–15, so current fields keep resolving the same way. I refer to the new ids as `com.renvoria.live.R.id.*` instead of writing out raw integers, because the integer values are not at hand and a hard-coded number could point at the wrong view. I have weighed finding these views by hand with findViewById in the dialog. I reject that because it bypasses the binding and leaves the types unchecked.

The parent `DialogLimitedDiscountStyle2Binding` needs ten new `@NonNull` fields, and its constructor needs ten matching parameters appended after `overlayLayout`. The implementation then passes `bindings[16]` through `bindings[25]` in exactly that order, cast to ImageView, FrameLayout, ImageView, then TextView, TextView, LinearLayout, TextView, TextView, TextView, TextView. If the order or any cast is wrong, the app crashes at inflate time or a field silently gets the wrong view. Any other code that calls this constructor needs a look. So do the layout XML files, which must declare every one of these ids on views of the matching types; if an id is missing, the `@NonNull` field ends up null.

A test should inflate the dialog layout and assert three things: every new field is non-null, each one has the expected view class, and each one's id matches its resource id. It should also confirm that the existing fields such as closeImage and overlayLayout still resolve to their views.